The chat dependency holders type their coroutine scope as androidx.lifecycle.q_2. This includes ChatDetailDeps and its siblings for sending messages and voice. The name is unclear, and it tells a reader nothing about what the scope is or where it comes from. Anyone wiring these holders has to look up the type before knowing what to pass. The scope field and the constructor parameter should instead name the real lifecycle coroutine scope type. The holders would then read clearly and line up with the standard AndroidX lifecycle API that callers already use.

Right now ChatDetailDeps keeps a public final field named scope of type androidx.lifecycle.q_2. Its long constructor takes the same type in third position, after context and peerUserId, and assigns it directly to the field. Nothing else in the class depends on the type beyond storing it. The class comment says equals, hashCode and toString call methods on every argument except peerUserId. So the scope is also touched there, but only through Object-level methods.

The type in use is a lifecycle-bound coroutine scope, most likely what an activity's lifecycleScope hands back. The unclear name hides that. I am replacing it with androidx.lifecycle.LifecycleCoroutineScope on both the field and the constructor parameter. I am keeping the fully qualified form here because the class already spells the type out that way instead of importing it. That keeps the edit minimal. I am not widening the type to a general CoroutineScope, even though that would loosen the coupling to lifecycle. The callers pass a lifecycle scope, and keeping the concrete type keeps the meaning the same while only the name changes. The parameter order and the other arguments stay as they are. Several parameters share a type, so reordering would compile silently and risk swapped arguments.

The same type appears in VoiceSendDeps, in both MessageSendDeps classes, and in ChatSendDeps, and they need the same treatment. Some of them import q_2 and use the short name, so their import has to switch to LifecycleCoroutineScope as well. Beyond these holders, I still need to check every construction site and any code that reads deps.scope to launch work. Those places probably call methods such as launch or launchWhenX through the scope, so they must keep resolving against the new type. If q_2 is referenced anywhere else, such as a helper that converts or wraps it, it has to be renamed consistently. Otherwise the build breaks.

Behaviour should not change at all, so tests should pin that down. First, constructing ChatDetailDeps with a real lifecycle scope stores the same instance in scope. Second, equals and hashCode still treat two holders built from the same arguments as equal. Third, work launched through the stored scope is still cancelled when the owning lifecycle is destroyed. A compile-level check that all the sibling holders accept an activity's lifecycleScope without casts would also catch any site that was missed.